On the data statistics screen, if any request in the loading chain fails, or the doctor/patient count response isn't a success, the page stays stuck. The search clicks and the "self/center" check box ignore every later input until the activity is recreated. The box can also be toggled mid-load. After a search changes the group, the org and doctor pickers still open with the old group's lists. A null response can crash the hospital count. The page should recover from a failed load, block toggling only while loading, and show pickers for the current group.

Right now `isLoad` is a plain guard. `taskDocPat` sets it, `taskHaveLower` sets it again, and the check box listener sets it before calling `taskOrgLevel`. The only place that clears it is `loadMergeView`, the last step of both chains. Every `onLoadFailure` in the chain is empty. The `taskDocPat` success path only goes on to `taskHaveLower` when its condition holds and otherwise does nothing. So any failure or non-success response leaves `isLoad` true for good, and the search clicks and the `onCheckedChanged` early return lock the user out. The comment above `loadMergeView` even spells out that consequence.

My plan is to move the clearing into one small helper, `loadStopped`. It resets `isLoad` and turns `cb_center` back on. I'll call it from `loadMergeView` and from every `onLoadFailure` in the chain, plus the else branch in `taskDocPat`. I'm pairing the flag with `cb_center.setEnabled` because the listener's early return only quietly drops a toggle. The box still flips visually while the loaded charts match the old scope. Disabling it wherever `isLoad` becomes true makes the lock visible and stops a mismatched state. I'll do that in the listener and in `taskDocPat`.

I considered tracking which step failed and resuming from there, but that adds state for little gain. Clearing the flag lets the user retry by searching again or toggling. A toggle still restarts only from `taskOrgLevel`, and I'll keep that as it is. The totals and the lower-group check are not refetched on a toggle. I also need to check that no failure callback fires after a later success has restarted the chain. An old request could clear the flag while a new chain is in flight. Probably acceptable, but worth a look.

The dialog caching is a separate staleness bug. `docDialog`, and probably `orgDialog`, are built once with the `cdGroup` of that moment and then reused. When a search result replaces `cdGroup`, I'll null both so the next click rebuilds them for the new group. I'll update the comment at the creation site to match.

There is also a null risk in the all-scope branch. `tv_hos_num.setText(vo.CC)` runs when `cb_center` is unchecked, and `vo` can apparently be null there, maybe when its request returned nothing. I'll guard that one call and leave the chart add alone. The self-scope branch still shows "1" whatever `vo.CC` holds.

A test should cover these cases. First, make one request in the middle of the chain fail and check that `isLoad` goes false and `cb_center` is enabled again. Then check that a second search or toggle runs the chain. Second, during a load, `cb_center` is disabled and turns back on after `loadMergeView`. Third, the `taskDocPat` non-success path no longer locks the screen. Fourth, after a search, opening the org and doctor dialogs builds them with the new `cdGroup`. Fifth, a null `vo` in all scope does not crash.